The lesson details screen fills its course-type tags and its teacher line through single-letter calls such as `k`, `f` and `d` on the flow tag layout and string helper. These calls are unreadable and hard to maintain. The screen should use the descriptive names that say what each call does, matching the other screens that share these helpers.

Today this activity shows the tag row only when `productCourseTypes` is non-null and non-empty. In that case it builds a `CourseTypeFlowTagAdapter`, calls `k` to attach it and `f` to feed it the types. The teacher names are then joined with "、" through `StringUtils.d`. Nobody reading the code can tell from `k`, `f` or `d` what happens. The same helpers are being moved to `setAdapter`, `addTags` and `listToString` in the attend-class adapter, the lesson information screen and the product details screen. So this file has to follow those names, or it stops compiling once the short names are gone.

I keep the behaviour the same: the same guard, adapter creation and separator, with only the called names changed. I am not reworking the guard or the join logic here. The risk is mapping a name to the wrong method. A check should confirm the tags still appear for non-empty type lists and the teacher names are still joined by "、". An empty teacher list probably gives an empty string, but that still needs a look in `listToString`.